The refresh callbacks in MonthPayActivity and the related billing and order screens take a parameter of an unclear type, `f_2`, from `com.scwang.smart.refresh.layout.a`. That type says nothing about its purpose. These callbacks should take the refresh library's public `RefreshLayout` interface, so the screens are readable and match the library's documented API.

MonthPayActivity declares `onRefresh(f_2 fVar)` and imports `f_2` from `com.scwang.smart.refresh.layout.a`. All the method does is call `loadBills()`, and it ignores the argument. The type name tells a reader nothing. Other screens have the same problem: several import `f_2` from that package, some from `x8`, and one uses `refresh.RefreshView`. I will switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype the parameter. The body stays `loadBills()`. I am not adding a wrapper or a local alias, because the library's own interface is the clearest name and the other activities are moving to it as well.

The parameter is unused, so behaviour should not change. I still need to check that wherever `onRefresh` is registered as a listener, the library actually passes a `RefreshLayout`, so that the lambda or method reference still compiles. The test to run is a compile, followed by a pull-to-refresh on this screen to confirm that `loadBills()` still runs.